The DAO method that counts how many times a prize has been obtained is misspelled as nuemeroVecesObtenido. Its sibling numeroVecesObtenido1Caja is spelled correctly. The typo makes the method hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, and its behavior should not change.

PremioObtenidoDao declares nuemeroVecesObtenido(long idPremio), which runs a Count(*) over PremioObtenido for one id_premio_po and ignores costo. The Javadoc on numeroVecesObtenido1Caja points to this method by its misspelled name. It says the 1-caja and 10-cajas counts together equal this total. Callers such as PremioCajaAdapter, Obtuviste and CajaX use it to decide whether to show the received mark, the repeated overlay and the non-repeatable dialog. The generated PremioObtenidoDao_Impl overrides it under the same name.

I will rename the method to numeroVecesObtenido and leave the query untouched. I will also fix the Javadoc reference so it names the method that actually exists. A deprecated alias is not worth keeping, because every caller is in this project. The generated implementation and every call site must use the new name, or the build fails, so I still need to search for any other callers. No behavior changes, so the existing count comparisons (== 0, > 1, != 0) stay as they are. A simple DAO test should confirm that the count includes rows with and without costo.